In the order screen's WebView client, the URL-loading override names its string parameter `paramString`, which says nothing about what it holds and makes the routing logic harder to read. Rename it to reflect that it is the URL. Behaviour must not change.

Inside `BeiDouOrderActivity`, the `shouldOverrideUrlLoading(view, paramString)` override decides where a URL goes. If the string starts with "http:" or "https:" and `isHomeHost` accepts it, it loads in the WebView. Otherwise it is wrapped in an `ACTION_VIEW` intent via `Uri.parse`, and `ActivityNotFoundException` is caught. The logic is fine, but the parameter name `paramString` is unclear and hides the fact that every check is about a URL. Calling it `url` matches the platform's own naming for this callback and makes the scheme checks read naturally.

This is a local rename of five uses in one method: the two scheme checks, the `isHomeHost` call, `loadUrl` and `Uri.parse`. The override signature and the branch conditions stay the same. Kotlin named arguments could be affected by a parameter rename, but the framework calls this method positionally, so that probably doesn't matter. Testing should just confirm that home-host http(s) URLs still load in place and other URLs still go to an external intent.